Several job tests each keep their own copies of the same small helpers. These include the application accessor, a polling wait for background work, a view-text reader and a bottom-sheet lookup. Some tests also hand-roll their own polling loops with different limits. These duplicates should live in one shared place so every test waits and reads the same way.

In this gallery test I have a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `waitFor` that idles the main looper up to 500 times, sleeping 20 ms between tries, so about 10 s. The details, scan, history and settings tests repeat variants of these. The details toast wait loops 250 times. The camera bind loop runs 200 times and breaks early. Two tests each define their own `View.text`, and two their own `sheet()`. I'm moving `app`, `waitFor`, `View.text` and an activity-level `sheet()` into the shared steps file beside `idle()`, rather than into a base class, because these tests already rely on top-level internal helpers.

Here I only drop the private `app`, the private `waitFor` and the now-unused `RuntimeEnvironment` import. The calls should then resolve to the shared versions, which keep the same loop. The other tests drop their copies and swap their loops for `waitFor`. Their assertions still check the outcome after waiting. Nothing new needs testing: the existing suites should simply still pass.